Load step weights can only be whole numbers today, so steps cannot be given fractional shares of the overall loading progress. Weights should accept fractional values, while progress reporting, its cap before completion, and the derived WebAppLoadStep duration estimate keep computing correctly.

Right now fixedDurationWeight is converted with toDouble() everywhere it is used in arithmetic. In emitProgressChangedEverySecond it is divided by totalDuration to get weightPerSecond, and it is used for the cap of weight minus one. In the completion path it is reported as the full weight. WebAppLoadStep also divides it by MainActivityLoadStep's weight. Those conversions exist only because the weight is an integer. I am probably changing the declared type in LoadStepDurations to a floating-point type, and then every toDouble() becomes redundant. I drop them rather than keep them as noise.

The risk is ordering. If any weight stayed an Int, removing toDouble() in the WebAppLoadStep ratio would silently switch to integer division and truncate the estimate. So every implementer of the weight, and its other callers, still need a look. Fractional weights below one make the cap negative, which is worth checking. Tests should cover three things: the per-second rate, for example weight 12 over 2.81 s gives about 4.27; progress staying at or below weight minus one until completion; and the non-truncated fallback ratio.